On the message notification settings screen, the comment and points switches can show a state that is not the saved one. If loading the config fails, they keep their default positions. If saving a toggle fails, they keep the user's unconfirmed new position. The switches should only ever reflect the server's actual settings.

Right now both error callbacks do nothing. In the initial load, onError leaves commentsView and integralView visible in whatever default state they started with, so the user sees a config that was never loaded. In the save request, onError leaves the switch where the user flipped it, even though the server never accepted it. The comments on both callbacks already say this is the behaviour.

On a failed load I hide both views, setting them to View.GONE, because no trustworthy state exists to show. On a failed save I call getRecordConfig() again rather than flipping the switch back by hand. A local revert would guess at the prior value and might fire the change listener again. Refetching takes its state from the server. I still need to check that getRecordConfig() sets showingConfig so the refetch doesn't trigger another save. If the refetch also fails, the views end up hidden, which is acceptable. A test should fake both errors and assert hidden views and a reload, respectively.